When a parent opens the record of a completed homework task, the detail screen should show the training the child did for that task. Today it does not. The screen receives the homework task's id under "reportId" and sends that id straight to the training-history detail request, together with an optional work type. The server expects a training record id there, so the screen shows the wrong record or none at all. Opening a finished homework should reliably show the results of the training that completed it.

Right now getRecord takes the "reportId" and "work_type" extras. It puts reportId, and work_type when present, into the map for getTrainHistoryDetail. But the id the homework list hands over is a work task id, not a training report id. Adding work_type does not connect the two, so the detail call looks up the wrong thing. The task itself knows which training finished it. getWorkTask, keyed by "work_task_id", returns a CheckHomeworkBean with getReport_train_id. So the fix is two requests in a row. First I resolve the task to its training id, then I load that training's detail. I could change the server call or make every caller pass the training id. Resolving it here keeps the callers as they are and keeps the screen correct even when the task was completed by a training the list never saw.

I'll keep getRecord as the entry point with the null guard. It will call getWorkTask and, on success, hand bean.getReport_train_id() to a new getDetail. getDetail holds the existing getTrainHistoryDetail pipeline, now keyed only by "reportId". The work_type extra is no longer read. I still need to check the callers that put it, and whether the history detail endpoint needs it at all. The getWorkTask observer follows the existing error pattern: code "-105" shows the network error dialog through MyActivityManager's current activity. A task with no report_train_id yet probably deserves some thought, because it would reach getDetail as null.

A test should pin down the following. With a task id in the intent, getWorkTask is called with work_task_id set to that id. The report_train_id it returns is then what getTrainHistoryDetail receives as reportId. A null "reportId" extra makes no request.